The header layout's binding class does not fit the real data-binding library. Its constructors take a component type with an unclear name, its includes field uses an unclear nested type, and its overrides are called e(), d(), a() and f(). So it does not line up with the ViewDataBinding API that callers and the framework use. The binding should accept a DataBindingComponent and expose invalidateAll, hasPendingBindings and executeBindings under those standard names. Callers and the base class can then reach it normally, the same as the other binding classes in the project.

Today HeaderBindingImpl extends HeaderBinding and wires up a ConstraintLayout root whose bound views come from sViewsWithIds, with xButton at slot 1. Its constructors take a parameter typed b.k.d_2, and sIncludes is typed ViewDataBinding.a_2. Both names are unclear. The three overrides are e(), d() and a(), and e() calls f() to schedule the rebind. By their bodies and comments, e() marks everything dirty by setting mDirtyFlags to 0x1L, d() reports whether mDirtyFlags is non-zero, and a() reads and clears the flags. These match the contracts of invalidateAll, hasPendingBindings and executeBindings on ViewDataBinding, with f() standing for requestRebind.

The fix is to rename rather than wrap. I could add the standard-named methods as delegates and keep the old ones, but that leaves two names for one behaviour, and an @Override on a name the base class may not declare would not compile. So I type the constructor parameters as androidx.databinding.DataBindingComponent, importing it, and change sIncludes to ViewDataBinding.IncludedLayouts. I rename the overrides, and I change the constructor's final call and the invalidateAll body to use the new names. The method bodies, the dirty-flag values and the slot-to-field order stay as they are.

The same rename has to reach the sibling bindings: ImageTitleBinding3, PdfAlertBinding, ButtonGridBinding, DelayNoteBindingImpl and the others, so the project compiles as a whole. The public constructor here still calls ViewDataBinding.a(...) to map the views, while some siblings now call mapBindings. That static call still needs a look. So does anything outside these classes that calls e(), d() or a() directly. A test should inflate the header layout through this binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.